Many screens turn a place's Base64 page-detail preview into a bitmap, and each one carries its own copy of the same decode and error-handling block. The aim is one shared way to decode such previews. It should return no bitmap on bad input, so every caller behaves the same and stays easy to maintain.

In POICursorAdapter the page-detail string is decoded with Base64.decode using DEFAULT flags. The bytes then go to BitmapUtils.decodeBitmap, and any IllegalArgumentException is caught so the bitmap becomes null. The same block appears almost word for word in TopicCard, ShazamCard (twice), the photo, waterfall, series, item and picture-grid adapters, TopicPostFragment and PictureFragment. TopicFragment2 differs a little, since it calls BitmapUtils.fromBytes instead of decodeBitmap. Each copy is a chance for the flags or the fallback to drift apart. I'll add one helper to BitmapUtils that takes the string, decodes it and returns null on bad input. Then each call site becomes a single line, and the android.util.Base64 imports can go.

The checks that come after the decode do not change: a null or zero-size bitmap still falls back to the placeholder. I still need to confirm whether fromBytes and decodeBitmap behave the same before TopicFragment2 shares the helper. A test should check that valid Base64 gives a bitmap, and that malformed input gives null rather than throwing.